In PuzzleModelDialog, the limit messages shown when the puzzle count can't go higher or lower call a toast helper by an unclear one-letter name, ToastUtils.S. Other dialogs are moving off these cryptic helpers. The dialog should call the helper's descriptive short-toast method, so the code reads plainly and matches the rest of the project.

When btnModelAdd or btnModelSub is pressed and the count can't move, the click handler shows a short toast through ToastUtils.S. That name says nothing about what it does. Elsewhere, SearchLocationDialog and WatermarkInfoDialog are switching to ToastUtils.showShort, and the same helper family is getting readable names, such as KeyboardUtils.hideSoftInput and ActivityUtils.getTopActivity. Leaving this dialog on the old name would keep it out of step, and it could stop compiling once the cryptic name goes away.

The fix is to call showShort in both else branches. The text passed in, StringHelper.decode("", ""), stays as it is. The increment and decrement logic, the tvModelCount update and the btnConfirm branch are not touched. I should probably check that showShort takes the same argument type as S and behaves the same way. I should also search this file for any other short helper names. A test should confirm that a toast still appears at both limits and that puzzleValue does not change there.